Across several screens, including the registration-slip list, the prescription lists and address management, the calls that pop up alert dialogs pass bare numbers such as 1 and 3 to pick the dialog style. A reader cannot tell from those numbers whether a dialog is meant as an error or a warning, and the pattern spreads by copy-paste. Each call should name the dialog style it wants, in terms the dialog library already provides, so the intent is readable and easy to review. What the user sees must not change.

In this fragment every call to showSweetDialog passes its dialog type as a raw integer. The two-argument form, with a message and a type, gets 1 on the JSON parse failures and Volley error callbacks for loading the list, deleting a slip and the WeChat unified order. It gets 3 when the server answers with a non-zero code and we show the server's msg. The confirmation form, with a type, a title, two button labels and a listener, gets 1 for the delete prompt. The same habit shows up in the address management activity and in the prescription fragments, so this is a codebase-wide readability problem and not a bug in one screen.

The cause is simple: the helpers in the base classes take a plain int, and whoever wrote the callers typed the numbers directly. SweetAlertDialog already defines named type constants. Probably ERROR_TYPE is 1 and WARNING_TYPE is 3, which matches how the numbers are used here: hard failures get 1 and server-reported messages get 3. I will check those values in the library version the project builds against before relying on them. If they differ, swapping the literals would quietly change how every dialog looks.

I could add our own constants or an enum in the base class, or overload the helpers. But the library's constants already express the intent, the helpers pass the value straight through, and adding another layer means more to maintain for no gain. So I will replace each literal with the matching SweetAlertDialog constant and leave the helper signatures alone. The delete confirmation here, and the confirm-receipt and delete prompts in the prescription fragments, currently use 1. They become ERROR_TYPE, so they keep their present look. The address delete prompt uses 3 and becomes WARNING_TYPE. Choosing a better style for confirmation prompts is a separate visual decision, and I am not making it in a change that should do nothing at runtime.

Since this is a mechanical swap, the main risk is picking the wrong constant at a call site, or missing one. I will search every class that calls showSweetDialog, not just the files I start with, so no screen is left with bare numbers. That includes the other order and prescription fragments, which probably follow the same template. The surrounding logic stays exactly as it is: stopLoading, the finishRefresh and finishLoadMore calls with 20, the log lines and the message strings. SweetAlertDialog is already imported where its OnSweetClickListener is used. Any file that only uses the two-argument form may need the import added.

There is not much to test at the unit level. The build must compile, and a small check can assert that ERROR_TYPE equals 1 and WARNING_TYPE equals 3, so a future library upgrade that renumbers them fails loudly instead of changing dialogs silently. By hand, I will trigger a network failure and a non-zero server code on one of these screens and confirm the error and warning dialogs look as they did before.